The store finder screen's dependency wiring no longer matches the rest of the injection setup. The activity still builds its component through an old generated builder and supplies a "platform" object. The provider factory and the store finder component class now expect a module nested in a differently named inline component, and a provider that returns the presenter's view type. As a result the screen fails to compile or inject. I want the activity's inline wiring brought into line so the store finder screen builds and receives its fields and presenter again.

Today `onCreate` calls `StoreFinderComponent.ComponentFactory.create(this)` before `super.onCreate`, so storage, session, analyticsManager and presenter23 are set before the base class builds the presenter and view. That factory goes through `DaggerStoreFinderActivity_StoreFinderComponent.builder()` with `appComponent(...)` and `activityModule(new ActivityModule(activity))`. The module's only provider, `providePlatform`, returns a `StoreFinderPresenter.Platform` backed by a new `StoreFinderPlatform`. The provider factory now refers to `StoreFinderActivity.Component.StoreFinderModule`, calls `instance.providePresenter()`, and expects a `StoreFinderPresenter.StoreFinderView`. The component is a top-level `StoreFinderComponent` class that exposes a builder. The activity's names, the module type and the provided type all disagree with that.

I could rename the factory back to the old names. But the component class and the factory are already built around the new shape, so the activity is the part that should move. I rename the inline interface to `Component`, which also stops it from shadowing the top-level `StoreFinderComponent` inside the activity. I rename the module to `StoreFinderModule` and have `providePresenter` return a new `StoreFinderView` bound to the activity. The builder call switches to `setApplicationComponent` and `setStoreFinderModule`. I still need to confirm the builder really has those setter names, that `StoreFinderView` has an Activity constructor, and whether anything else still uses `StoreFinderPlatform` or `ActivityModule`.

Injection must still happen before `super.onCreate`, and each provider call should still create a fresh view. A null from the provider fails at provision time, because the factory checks it with `Preconditions`. A test should start the activity and assert that the injected fields are non-null before the base class runs. It should also check that the provider returns a non-null view for the given activity.